In the message list screens, the helper that fetches messages for a refresh is called "older", and the one that pages further back is called "newer". The names say the opposite of what each task does, which misleads anyone reading or changing this code. Names should match behaviour, with no change to what gets loaded.

MessageListActivity has two anonymous AsyncTasks whose doInBackground delegates to a private helper. The first one, probably the refresh path, calls loadOlderMessages. The second one, probably the "load next page" path, calls loadNewerMessages. I still need to read both bodies to confirm which way each query runs. If they do run the other way from their names, the names are backwards. SystemMessageRefreshTask and SystemMessagePageNextTask have the same inversion, so I'll fix all three places together and keep them consistent.

I only want to rename, not swap the bodies. Swapping the bodies would change what each screen fetches. Renaming leaves the query logic, the settingsLock synchronization and onPostExecute exactly as they are. Each helper is private to its own anonymous class or task class, so it probably has no outside callers, and the swapped names can't clash. A test should pin down that refresh asks for messages newer than the current newest and that paging asks for older ones. That way a careless rename can't quietly flip the calls.